When a consultation's detail fails to load because the server answers with an error instead of 200, the loading dialog closes. Tapping the image or media area on that screen then crashes the activity. Those taps should simply do nothing when no detail was loaded, so a user on a broken case can still back out normally instead of losing the app.

In InnerDetailActivity the response handler assigns `detail` only when the returned code is "200". `clickButton` reads it unconditionally. For `layout_image` it calls `this.detail.getImages().size()`, and for `layout_media` it calls `this.detail.getMediaGid()`. On any non-200 answer `detail` stays null, so either tap throws a NullPointerException. I'll put a null check in front of each existing condition, `this.detail != null && ...`, so a missing detail behaves like "no images" or "no media" and starts nothing. I'll also update the comment on the assignment to say the taps ignore a null detail. Disabling the two layouts until a load succeeds would also work, but it spreads state across the handler and the failure paths. Guarding at the point of use is smaller and covers every way `detail` can stay null.

For the test, I'll make the fake server fail on one case by removing that case's "images" from the backing data, so its detail answers 500. Then I'll wait until the latest dialog is no longer showing, which means the load has finished. After that I'll tap both layouts and assert that no activity was started. The existing pending-case test should also tap both areas and assert the same thing.